When the station list menu is open and a logo update arrives for a frequency that has more than one candidate logo, the logo chooser appears on top of the menu. The chooser should wait until the menu is gone, so only one dialog is ever shown.

Opening the station list menu, the edit-station dialog, and the station callbacks all set or clear `DialogFlags.dialogShowing`. `StationListDialogListener` also resets it on its normal dismissal paths. The chooser still pops up over the open menu, so the check that `LogoManager` makes before showing its chooser probably reads different state from the flag the activity sets. I want one flag, owned by `LogoManager`, so the writer and the reader cannot drift apart. Every writer then moves to `LogoManager.dialogShowing`: the button handler, the edit-station path, `onStationUpdated`, `onStationDeleted`, `onCancelled`, and the listener along with its comment. The `DialogFlags` holder probably goes away, and any other uses of it still need a look.

The test puts two PNGs in place for 10170, so a chooser would normally appear. It sets `RadioActivity.R2`, whose meaning is unclear but which the setup needs, and clicks `btn_station_list`. Then it calls `updateLogo` and idles the main looper for two seconds. It asserts that exactly one dialog was shown, which is the menu.